The UI test suite keeps re-implementing the same recursive walk over a view hierarchy. SettingsScreenTest has its own private `all` helper. LiveAudioTest, HomeScreenTest, MenuScreensTest, ShowScreenTest, VideoPlayerScreenTest, ArticleScreensTest and VideoScreensTest each carry their own variant. The copies differ slightly in style, which makes them harder to read and easy to get subtly wrong. The walk should be shared from the common test launcher utilities, so every screen test finds views the same way and the duplicated traversal code goes away.

In SettingsScreenTest, the private `all(root)` builds a depth-first list: the root, then every child's subtree, recursing through ViewGroup. Three callers use it. `scrollToEnd` takes the first RecyclerView. `click` takes the first TextView whose text starts with the label, and also the first RecyclerView. The push-switch test takes the first SwitchCompat. Almost the same function exists as `descendants` in LiveAudioTest. The other screen tests have hand-rolled searches for images, recyclers, ids and shown views.

I'm moving the walk into the AppLauncher companion as `descendants`, with the same pre-order, root-included behaviour as the local `all`. That way SettingsScreenTest just calls `AppLauncher.descendants(...)` and keeps its existing `filterIsInstance`/`first` chains unchanged. Once the helper is gone, the `android.view.ViewGroup` import here is unused, so it comes out. The `View` import stays because `click` still declares `val view: View`.

I prefer a flat list over keeping the specialised short-circuiting searches. The trees are small, and one shared, obvious traversal is easier to trust than eight variants. The order matters, though, because callers pick `first`. The shared helper visits parent before children and children in index order, just like `all`, so this file picks the same views as before. In HomeScreenTest, the `isShown` check moves from pruning whole subtrees to testing each view on its own. That should be equivalent, since `isShown` already accounts for ancestor visibility, but it's worth a glance. The existing tests are the check: settings rows still appear, the push switch still toggles the notification types, and the last row is still reachable.